After a user's first guided shave, returning to the dashboard should bring up the product registration prompt while the product is still unregistered. It offers two buttons, and "later" closes it. When the prompt comes back a day later while offline, it should appear in its single-button form with no "later" option. Today that form is broken: the "later" button does not disappear as it should. There is also no test for this prompt after a shave. Both forms should work and be pinned by a test, because this prompt is how new owners reach product registration.

The prompt's "later" button gets its state through the `bindTitleText` binding adapter, and that adapter treats its value as a string resource id. It only calls `setText` when the value is non-null and non-zero. The prompt's view model, though, exposes a visibility status there: View.GONE in the single-button form. For the two-button form the value is probably View.VISIBLE, which is zero, so nothing happens and everything looks fine. For the single-button form the adapter passes View.GONE to `setText` as if it were a resource id. At best that shows the wrong thing, and more likely it fails on a missing resource. Either way the "later" button never goes away.

I'll make `bindTitleText` treat its value as a visibility and hand it to the existing `setVisibility` helper in the same class. I'll also rewrite its comment so the next reader doesn't go back to the resource-id reading. Another option is a new adapter with the layout pointed at it, which would keep `bindTitleText`'s old meaning for any other callers. Before settling on that, I need to check where else `bindTitleText` is bound. If only this prompt uses it, fixing its meaning in place is the smaller change and leaves the layout alone. If other layouts pass real text ids, those callers need the split instead.

I'll cover it by extending the existing guided-shave test in `ShaverConnectionTest`. The prompt is meant to follow a first shave, and that test already starts the dashboard, so it only needs to keep the dashboard fragment that `startDashboard` returns. To return to the dashboard I want `BottomPopupTest.returnTo`, which pauses and resumes the activity. It's private now, so I'll make it package-visible. Before the resume I'll drain the application's started-activity queue. Then the next started intent is the prompt, and nothing left over from the shave screens gets in the way.

For the two-button form, the test should check that the intent targets `ProductRegistrationInstructionActivity`. It should build that activity, take a screenshot, and check that the register view and the back view sit whole in the window. Tapping `product_reg_view_1`, the "later" button, should leave the activity finishing. For the single-button form, I'll set the "registrationPopupTimestamp" preference two days back so the prompt is due again. I'll clear the active network only around the resume and restore it right after, so the offline case triggers the single-button extra but registration can still proceed online. The test then asserts that `productRegistrationSingleButton` is true and `product_reg_view_1` is View.GONE. That visibility check is the one the old adapter would fail.

Last, tapping the register view should move the app's current flow to "userRegistrationForProductReg". The user in this test is signed out, so sign-in comes before registration. Checking the flow state shows the button is wired up without going through the sign-in screens themselves.

A few edge cases to watch. The connectivity shadow has to be restored even though the test continues, or the register tap would see the app as offline. The timestamp must be far enough back to count as "a day later", whatever threshold the dashboard uses. Two days should clear it, but I should confirm the dashboard's check. Screenshots of both forms go next to the test's existing ones so the one-button layout can be reviewed by eye. I'll also update the class comment so the story of this test mentions the registration prompt after the shave.